A configuration directory given as a bare "@key", with no separator or sub-path after it, makes ProcessPlugin throw while resolving the path. I want it to resolve to the folder named by that system property, the same way "@key/sub" resolves relative to it.

ProcessPlugin resolves a configDir that starts with "@" by looking for File.separator, then "/". It takes everything after that separator as the sub-path and everything between the "@" and the separator as the property key. When neither separator is present, separatorIndex is -1. The key substring then runs from 1 to -1 and throws. The existing comment even notes that the value must contain a separator. So a plain "@key" cannot be used, although the natural meaning is the property's own folder.

I'll keep the separator search as it is. When separatorIndex is -1, the sub-path becomes empty and the key runs to the end of the string. The rest of the value/null handling then proceeds unchanged. I'm not special-casing the "@key" form elsewhere. ProcessPreferencePage has the same parsing and needs the same fix so the two agree. I should probably check how an empty sub-path gets joined to the value. A test should pin "@key" to the property's folder and show that "@key/sub" is unchanged.